The extra leave screen no longer lines up with the code around it. Its view model now exposes the stored date, the logged-in user and the saved spinner position in a different way, and the leave plan model has renamed fields. The screen has to build against both again, with no change in what users see. The date still falls back to the current time, the employee id still falls back to 0, and the chosen leave is still reselected after the screen is recreated. This matters because the visit screens are being brought in line with the same reshaped models.

Today the fragment treats the view model's state as plain mutable properties. `onPause` assigns `selectedLeavePosition`, `setDataToView` assigns `date` and later reads `selectedLeavePosition` to call `setSelection`, `getDataFromForm` reads `date`, and `getLeavePlan` reads `user`. It builds `LeavePlanDomain` with named arguments `idReferral`, `userId`, `date` and `isNeedUpdate`. The view model probably now offers explicit getters and setters for this state, and the domain class has renamed those parameters. Because the construction uses named arguments, every rename breaks the build. The fix here is mechanical: call `setSelectedLeavePosition`, `getDate`, `setDate`, `getSelectedLeavePosition` and `getUser`, and pass `leaveId`, `employeeId`, `leaveDate` and `isSynchronize`.

I could add compatibility properties on the view model or the domain class so this fragment stays as it is. That would keep two ways to reach the same state, and the sibling visit fragments are moving to the new shapes in the same pass: `visitActivity.employeeId`, the `visitActivity` property, and the renamed `Visit` fields. So I update the caller instead.

Behaviour must stay the same. A null position on first display still leaves the adapter's first item selected. A null date still falls back to the current time. A missing user still gives employee id 0. The `status` and `type` strings and the false flag carry over unchanged. I should confirm that `isSynchronize` means the same thing `isNeedUpdate` did before I keep it as false, because a flag named for "already synced" could read the other way round. Other users of `LeavePlanDomain` and of the old view model properties still need a look.

A test should pin down the built plan's fields from a chosen leave and user, with and without a user, and check that the spinner is reselected across a pause and a recreate.